When a user adds a work-proof photo ("bukti pengerjaan") to the implementation SPK form, from either the camera or the gallery, the photo list does not reliably show the new image in the right place. The RecyclerView is told about an insertion at the wrong position, so the new thumbnail can be missing, out of order, or cause adapter inconsistency errors. Each newly captured or picked photo should appear right away as the last item in the list, in both capture paths and both result-handling code paths.

Right now, every time a work-proof bitmap arrives, the activity appends it to `bitmapBuktiPengerjaans` and then calls `fotoAdapter.notifyItemInserted(bitmapBuktiPengerjaans.size)`. This happens in four places: the camera and gallery branches of the `RC_BUKTI_PENGERJAAN` case near the top, and again in the later handlers that check `currentGambarRc == RC_BUKTI_PENGERJAAN`. After `add`, the list's size is one past the last index. So the adapter is told an item went in at a position that does not exist yet. RecyclerView then either skips binding the new last row or gets out of sync with the data, which can raise inconsistency exceptions.

The fix is to report the index the item actually occupies, which is `bitmapBuktiPengerjaans.size - 1` after the append. I could switch to `notifyDataSetChanged()`, and it would hide the problem. But it throws away the insert animation and rebinds everything, and the precise insert notification is clearly what was meant. Another option is to read the size before adding. That would also work, but it means reordering the code at four call sites. Subtracting one after the add is the smallest change and keeps the same pattern everywhere. The first photo becomes index 0, which is correct for an empty list. This assumes `fotoAdapter` is backed directly by this same list with no header or extra item. That probably holds, but I should check the adapter's `getItemCount` to be sure.

All four sites have to change together, because the camera and gallery paths are duplicated across both handlers. The single-bitmap `RC_SURAT_PERNYATAAN` branches assign a field rather than notify a list, so they are unaffected. A test should add several photos in a row from the camera and from the gallery. It should then check that the adapter's item count matches the list and that each new photo shows at the end without an inconsistency crash.